The settings screen still depends on the project's own look-alike types: a key/value pair, a coroutine scope and a result launcher. The rest of the app is moving to the standard Kotlin and AndroidX types, such as kotlin.Pair, kotlinx.coroutines.CoroutineScope and androidx ActivityResultLauncher. Until the settings screen moves as well, it will not line up with the helpers and activities that already take or return the library types. The settings screen should use the standard library types, and its behaviour must stay as it is: same field labels, same background refresh and same result handling.

Today SettingsActivity uses three of the project's own types. The field-label map in the device template section is built through MapUtils.mapOf from KeyValue entries. The view-model scope in the refresh path is typed as CoroutineScope2. The activityLauncher field is declared as ResultLauncher. Each one has the shape of a standard type and mirrors it: KeyValue exposes first and second, CoroutineScope2 stands where a coroutine scope goes, and ResultLauncher holds what registerForActivityResult hands back.

The need comes from the code around this class. BarcodeTypeMap, TableCursorFactory, BetaMath and InventoryActionHandler are moving to kotlin.Pair. TimeoutWatcher and BackgroundTaskContinuation are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. ShipmentActivity is moving to ActivityResultLauncher. A view-model scope helper that returns kotlinx.coroutines.CoroutineScope is arriving too. If SettingsActivity keeps CoroutineScope2, the value from ViewModelScopes.getViewModelScope probably no longer fits the declared type. The same goes for the launcher and the pairs handed to mapOf.

I could add adapters, or keep aliases that subclass the library types. That would leave two names for one concept and more conversions. A straight swap of each type and its import is simpler and matches what the other files do. It does not touch the coroutine launch, the dispatcher choice or the label strings. The comment about the job running on the IO scheduler outside the activity's lifecycle stays true, because only the declared type of vmScope changes.

There are edge cases to check. MapUtils.mapOf has to accept kotlin.Pair now. BarcodeTypeMap goes through MapsKt.mapOf, but this class goes through MapUtils, so I still need to look at MapUtils' signature. Pair keeps first and second, so any code that reads pairs stays correct. ViewModelScopes.getViewModelScope must return the kotlinx type; I need to check whether it was updated or whatever it calls now returns that type. The activityLauncher constructor assignment comes from registerForActivityResult, and that already returns ActivityResultLauncher, so the field type only has to follow. Once this file stops importing KeyValue, CoroutineScope2 and ResultLauncher, I should search for other users before deleting those classes.

A test should pin down the visible behaviour. The field-label map still gives "Штрих-код" for barcode, "IMEI 1" and "IMEI 2" for the IMEI fields, "QR / DataMatrix" for qr, "Серийный номер" for serial and "Криптохвост" for crypto_tail. The device template checkboxes get those labels. The settings refresh job still launches in the view model's scope. A compile of the whole module also serves as a check that no leftover users of the old types remain.